The config screen's page area is exposed as `right0`, a name that says nothing and reads like a typo next to `right`, the scrolling content panel it holds. The page area should get a descriptive name that shows it is the fixed, clipping frame around the scrolling panel. Every caller, comment and test should use that one name, so readers stop confusing the two.

In `ConfigUI`, `right0` is a `ContainerPrimitive` that scissors to its own bounds. `right` is the 510-wide content container attached to it and moved by `scroll`, which clamps between 0 and `maxOf(0f, right.height - right0.height)`. The only difference between the names is a digit, which hides the relationship: one is the viewport, the other is what scrolls inside it. I'm renaming `right0` to `rightFrame`. I'm keeping `right` as it is, because both page-opening paths and the tests refer to it widely, so renaming the frame alone is the smaller change.

This is a rename with no behaviour change. Each reference has to move together: the `scroll` clamp, `attach` in `right`, the class doc comment, the clearing in `ConfigModules.open` and `ConfigModuleSettingsPage.open` (plus its comment), and the close button's `attach`. In `PageTest`, the close-button lookup and the scroll-bounds assertions should switch to `rightFrame` and still pass unchanged. That shows the scroll limits and frame children are the same as before.